The adapter that lists room admins decides which admin actions to show (set super admin, set admin, cancel admin) by comparing roles against bare numbers like 300, 400 and 500. These are hard to read and can silently drift from the role definitions used elsewhere. The checks should use the shared role definitions in the voice room config, with visibility behaving exactly as it does today.

Right now the switch on the current user's `role` uses literal case labels 400 and 500, and the inner checks compare `VoiceRoomConfig.getRoleType(item.getRole())` against 300 and 400. A super admin (400) gets a cancel button only for other users whose role type is admin (300). An owner (500) gets set-super-admin and cancel for other admins, and set-admin for other super admins. The numbers repeat what `VoiceRoomConfig` already defines, so I replace them with `ROLE_ADMIN`, `ROLE_SUPER_ADMIN` and `ROLE_OWNER`. I don't add a helper or an enum. `getRoleType` already returns an int that compares directly to these values, and a wider refactor would touch other files for no gain.

One catch is that Java case labels must be compile-time constants, so the three must be `static final int` fields with constant initializers. I need to confirm that in `VoiceRoomConfig` before relying on them. I also need to confirm their values are 300, 400 and 500, or the visibility rules change quietly. The comments still say 400 and 500, which is fine because they describe the same roles. The self check via `localUserUtils.getUid()` stays as it is. A test should go through each pairing of current role and item role type, plus the self row, and check the same buttons are set visible as before.